The generated XML binding classes, such as the MessageDestinationDescriptorType implementation, still depend on the BEA-packaged XMLBeans classes under com.bea.xbean and com.bea.xml. They should compile and run against standard Apache XMLBeans instead, so the bindings do not need the vendor-bundled library.

The implementation class for MessageDestinationDescriptorType extends and uses XmlComplexContentImpl, SchemaType, SimpleValue and XmlID, and today it imports them from com.bea.xbean.values and com.bea.xml. Those packages are probably a repackaged copy of XMLBeans. The same classes exist in Apache XMLBeans: XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and the public types under org.apache.xmlbeans. So I only need to swap the imports. The class body should not need edits, but I still have to check that nothing in it leans on behaviour specific to the BEA copy.

I'm not writing an adapter or wrapper layer, because the API is the same and a shim would only add indirection. The same import swap has to go into every sibling impl class in the configxb and weblogicPubsub packages. Several of them also use JavaStringHolderEx or JavaLongHolderEx, which live in the same Apache values package. The build needs Apache XMLBeans on the classpath. A good check is that the project builds with no com.bea.xml or com.bea.xbean references left. A test should also parse a sample descriptor and read its message-destination fields back.